Several Compose layouts in the app build their modifiers, arrangements and alignments through unclear helper calls. Examples are `androidx.compose.foundation.layout.d_2.f(root)`, `a_2.k(companion, 8f)` and `androidx.work.c0_2.p`. It is hard to tell what each one means, and alignments even come from a package named after WorkManager. I want these call sites to use the normal Compose modifier and layout API. Readers should see at a glance that a column fills the width, starts at the top-start, or has 8 dp of padding. The resulting layout must stay exactly the same.

In `AppUtils`, the clickable element builds its modifier with `androidx.compose.foundation.layout.a_2.k(b1.k_2.b, 8f)`. Judging from the surrounding use, that is probably 8 dp of padding on all sides of the `Modifier` companion. The category column wraps `root` in `d_2.f(...)` in two places. From the variable name `fillModifier`, I take that to be fill-max-width. It also passes `a0.l_2.c` and `androidx.work.c0_2.p` into the column measure policy `a0.v_2.a`, and those are most likely the vertical arrangement and horizontal alignment defaults, Top and Start. None of these names say what they do, so I map each one to `padding(Dp(8f))`, `fillMaxWidth()`, `Arrangement.Top` and `Alignment.Start`.

The other screens need the same mapping, so the translation has to stay consistent everywhere. `c0_2.f` maps to `Alignment.TopStart` in the box policies. `c0_2.i` maps to `Center`, `c0_2.n` to `CenterVertically` and `c0_2.m` to `Top`. `a0.l_2.a` maps to `Arrangement.Start` and `l_2.f` to `SpaceEvenly`. `d_2.o` maps to `width` and `a_2.l` to horizontal and vertical `padding`. `d_2.d(a_2.j(...))` becomes `padding(padding).fillMaxSize()`, and `d_2.c` becomes `Modifier.fillMaxSize()`, so the order of padding and fill is kept. I keep the composer group keys such as `U(-483455358)` and the measure-policy helpers like `a0.v_2.a` unchanged. Changing those would touch the group structure, and I only want readable arguments.

I also leave calls with default-mask arguments alone. One example is `a_2.m(root.fillMaxWidth(), 2f, 0.0f, 2)`, where the mask says which parameters take their defaults. A wrong guess there would quietly change the padding. I add imports for `Arrangement`, `fillMaxWidth`, `padding`, `Alignment` and `Dp`. The safest test is a screenshot or semantics-bounds comparison of the category column and the padded clickable. It should check the 8 dp inset and that the column spans the full width, measured against the current rendering.